The report test class has assertions that are weaker than they look and code that is hard to read. The photo helper takes a request code but never checks that the camera was launched with it. The car-licence test only checks that the saved car info is non-null, not that it holds the user's plate. One test name promises a "likes once" behaviour that its body may not pin down. The file also mixes fully qualified class names with imports and carries an unused import. Tighten these checks and tidy the code so the suite verifies what it claims.

The helper `takePhoto(Activity, int requestCode)` clicks the first button of the latest photo dialog. It then reads `shadowOf(activity).getNextStartedActivityForResult().intent` and checks that the action is `MediaStore.ACTION_IMAGE_CAPTURE`. The `requestCode` argument is never compared with anything there. If a screen launched the camera with the wrong code, its `onActivityResult` would probably drop the picture, yet this check would still pass. The cause is that the helper ignores everything on the result wrapper except the intent.

My fix keeps the `ShadowActivity.IntentForResult` in a local. I assert that its `requestCode` equals the argument before I take the intent from it. Asserting inside the helper, instead of at each call site, covers every caller at once. It also makes the parameter do what its name suggests. I need to import `ShadowActivity` for the nested type.

In the car-licence test, the broadcast check already confirms `isGotLicence`. For the stored prefs it only asserts that `carNumberInfo` is non-null, so any string at all would pass, even one that dropped the car list. I want it to contain "苏A12345". That plate is probably the one the test's server response supplies; I should check this against the seeded data before I rely on it. `contains` is better here than an exact match. The stored value is likely a serialized list whose exact format is not what this test is about, so an exact string compare would make it brittle. A null value will now throw instead of failing an assert cleanly. I accept that, because the failure still points at the right line.

The test `reportDetailLikesOnceAndOpensThePicture` claims "once". I need to re-read its body to see whether it actually asserts that a second like is refused. If it doesn't, the name overstates what is covered, and I'd rather rename it to `reportDetailLikesAndOpensThePicture` than leave a promise the code does not keep. If the once-only rule matters, it deserves its own explicit assertion later.

The rest is tidying. `android.content.BroadcastReceiver`, `android.graphics.BitmapFactory`, `org.robolectric.shadows.ShadowNetworkInfo` and `java.io.ByteArrayOutputStream` are written out in full inside method bodies, while everything else in the file is imported. I'll import them and use the short names. This changes no behaviour. The `BackendServer` import looks unused in this file. I'll drop it and let the compiler confirm that nothing still refers to it. The other test classes are being adjusted alongside this one for their own reasons, so this file should stand on its own.

What the tests should pin down is that every photo flow returns to the screen under the request code that screen asked for. They should also check that the licence flow really persists the user's plate, not just something. After the edit I should run the whole report suite. Any caller of `takePhoto` passing a code different from the one the activity uses will now fail. That would be a real finding, either a wrong constant in the test or a bug in the screen, and I'd want to know which before I adjust anything.